When a photo or file is removed from an attachment line, the line updates itself with its own partial refresh, separate from normal binding. The same happens in the file line holder. After a removal, the line should look and behave exactly as if it had just been bound with the remaining attachments.

Right now the remove listener in `PhotosLineViewHolder` removes the file from `attachedFiles` and then updates the screen by hand. It gives the adapter a fresh copy and notifies it. It shows `imagesScroller` only when files remain, and hides `photoButton` once the count reaches `photosMaxCount`. That repeats part of what `bind` already does. Whatever else `bind` sets up is probably skipped after a removal, and the two versions can drift apart whenever `bind` changes. `FileLineViewHolder` has the same duplication. I'd rather call `bind(attachedFilesList, onPhotoRemoveClickListener, onPhotoClickListener)` again than keep the hand copy in sync.

This only works if the list being mutated is probably the one inside `attachedFilesList`, so that rebinding sees the removal. That still needs a look. Rebinding also registers the listeners again, and that should be harmless. The comment next to `setItems` needs to change to match. The file holder gets the same change, passing `onFileClickListener`. A test should check a few things after a removal:
- Removing from a full line brings the add button back.
- Removing the last item hides the scroller.
- Clicks on the remaining items still reach the click listener.